When the work started by SuspendTaskLambda actually suspends, the lambda does not report that it suspended. It returns Unit at once, so the caller treats the task as finished while it is still running. A suspending task should be seen as suspended until it resumes.

In both branches of the label-0 path, the state machine sets this.label to 1. It then calls either controller.observeChanges(this) or controller.updateEnabled(enabled, this) and drops the return value, falling through to return Unit. The comment already says the label moves to 1 before the call so that a later resume lands in the finished branch. That only works if the lambda hands COROUTINE_SUSPENDED back to its caller when the callee suspends. Otherwise the caller continues right away, and a later resume runs the continuation a second time.

The fix is to check each call's result against COROUTINE_SUSPENDED and return it unchanged. If the callee completes synchronously, the existing return Unit still applies. I keep label and the single read of enabledState where they are. A test should use a controller whose observeChanges and updateEnabled truly suspend and then resume. It should check that the caller sees suspension first and that completion happens exactly once. It should also cover the synchronous-return case.